The order-request class types its product list as List<setMean>, a name that says nothing about what a product line in an order holds. The list should be typed with the order-product type so the class is readable and matches its product entries.

Today setHintTextAppearance holds the fields of an order submission. The constructor takes appOrderId, userCode, userAddressCode, locationCode, societyCode, paymentConditionCode, preferredDeliveryDate, products and totalAmount. It checks several of the string arguments through Preconditions.DrawerLayoutSavedState1. The products parameter and the getFeaturesCount field are both List<setMean>, and it is unclear from that name what an element is. The same kind of cleanup is happening elsewhere, where DynamiteModule and camera types get their real names, so here I point the element type at OrderProduct.

I change only the type, in both the field and the constructor parameter. The precondition checks, the field order and totalAmount stay as they are. Every caller that builds this object or reads getFeaturesCount probably passes or expects setMean, so I need to check those call sites and convert or retype them, along with whatever serializes the list. A test should build an instance from a list of OrderProduct and confirm getFeaturesCount returns that same list unchanged.